In DeliverAddOrderMultiFragment, the block that hides the save and save-and-commit buttons for edit mode uses the generic local names view and view1. These make it hard to tell which button is which. Give them descriptive names without changing behaviour.

The branch runs when the draft's editFlag check passes or when mJumpData.businessSource equals "2". It looks up R.id.btn_save and R.id.btn_save_and_commit as TextViews and hides both with ViewUtil.setVisible(..., false). It does this through two locals called view and view1. The names say nothing, and view1 in particular makes a reader check the resource id to learn which button it holds. I'm renaming them btnSave and btnSaveAndCommit to match their ids.

I'm keeping the locals rather than inlining the findViewById calls into the setVisible arguments. Named locals read more clearly, and the change stays a pure rename. The lookups, the types, the visibility calls and the batchPublishNum assignment after the block all stay the same. The locals are scoped to this if block, so nothing else refers to them. No test is needed beyond confirming that both buttons are still hidden in edit mode.